On the exam results screen, ticked results can be texted from the phone but not through the school's SMS account. A teacher who wants to send only the selected rows through the account has no way to do it from the selection bar. Picking an account send there should ask for the account user name and password and send just the ticked results. It should then keep the reference number on each sent result, in both the exam and the student copies, and reduce the remaining SMS count. Reopening the exam and checking the report should then show each message as delivered or failed.

The contextual action mode in ResultsFragment handles "gonder" by calling sendSmsWithPermission and finishing the mode, and it handles "hepsi" to tick every row. Nothing in it reaches the account path, so ticked rows can only go out through the phone. The credentials dialog, showSmsCredentialsDialog, already exists. What is missing is a way to reach it from the selection bar, so I add an R.id.hesap_gonder branch that opens that dialog with 0 and then finishes the mode. The menu resource probably needs a matching item, and I still need to check that.

The order of those two calls matters. In RecordsFragment, ending the mode clears selectedFlags, so there the mode has to stay open until sendBulkSms has read the ticked rows. In ResultsFragment, closing the action bar keeps the selection, so I can finish the mode right after opening the dialog, the same way "gonder" does. Pressing OK still sends the rows that were ticked. I leave a short comment so nobody copies the RecordsFragment pattern here, or this one there, without checking.

The test runs against the stub gateway with the AsyncTask executor made synchronous. It gives school number 201 a mobile, ticks the first two rows, fills in the account form and presses OK. It then pins down several things. ogr1 gets a positive refNo in results-exam, and the same number appears in the results-student copy and in both copies for ogr3. The stored kalanSMS drops to 98. Next it backs out and reopens the exam, because results are read on opening, so the reference number only shows after that. Tapping the message icon on the first row and choosing the report button should then write smsStatus 2 for ogr1 and 3 for ogr3, which are the delivered and failed states.